The request utility corrupts binary request and response data. The encoded request bytes are turned into a string, and response bytes are turned back into bytes, using the platform's default charset, so any byte that is not valid in that charset changes and the ASN.1 payload fails to decode. Every call also creates a new HTTP client and never releases it. The hostname check compares against the fixed base URL, not the host actually being contacted. Requests and responses should round-trip byte for byte, connections should be released after each call, and hostname checks should use the real host.

Today the method that builds a request takes the byte array from `service.getBytesData(req, "1")` and returns `new String(dataOfReq)`. That decodes with the platform default charset, probably UTF-8 on Android. The payload is encoded binary, so sequences that are not valid UTF-8 become replacement characters and the original bytes are gone. The response path has a matching half-bug. Both `sendRequest` overloads decode the response body with `new String(output.toByteArray(), "iso-8859-1")`, which is correct, but then call `result.getBytes()` with the default charset before passing the bytes to `service.receive`. Any byte above 0x7F is re-encoded as multiple bytes, so the decoder gets a different array than the server sent.

I'm using ISO-8859-1 in both directions because it maps each of the 256 byte values to a single character and back, so a String built from it is a lossless carrier for binary data. Base64 would be cleaner in principle, but it changes the shape of the string that callers and the server exchange. Keeping a string-based API and only fixing the charset changes nothing for callers. For the request method I'll pass `Charset.forName("iso-8859-1")` so it can't throw `UnsupportedEncodingException`. Inside `sendRequest` I'll use `getBytes("iso-8859-1")`, because that code already sits in a try block that catches the checked exception. I still need to check how `source` becomes the HTTP entity further up in `sendRequest`. If that step also encodes with a default or different charset, the request side stays broken even after this fix, and that needs a look.

Next, resource handling. Each call runs `getNewHttpClient()` into a local and never shuts it down, so connection managers and sockets build up over repeated requests. I'll move the `httpclient` declaration out of the try block, initialize it to null, and add a finally block that calls `getConnectionManager().shutdown()` when it is non-null. The null check covers the case where `getNewHttpClient()` itself throws. Both overloads get identical treatment. They duplicate each other closely, and merging them is a separate cleanup I won't mix in here.

The custom `HostnameVerifier` ignores the `s` it is given and always verifies `Config.BASE_URL` against the session. `BASE_URL` is a URL rather than a bare hostname, so the comparison probably doesn't behave as intended, and it breaks for any request to a host other than the configured one. Passing `s` makes the default verifier check the host actually being connected to. After that, `Config` is no longer used in this file, so its import goes. `java.nio.charset.Charset` is imported for the request-side fix.

Tests should pin down a byte-level round trip. Build a request whose encoded bytes include values from 0x80 to 0xFF, run it through the string-producing method, convert it back with ISO-8859-1, and assert the arrays are equal. Do the same for the response side by feeding a known encoded `MP_OTARequest` through the decode-then-`receive` path. For cleanup, a test should confirm the connection manager is shut down on both the success path and the exception path. For the verifier, a test should confirm it is called with the requested hostname rather than a fixed value.